The test helper that waits for a label to appear gives up after about five seconds. Flows such as route guidance now need longer before their text shows, so tests fail too early. Tests also need a general way to wait on an arbitrary condition, such as a notification going away, with a longer limit.

Today waitForText in User looks for the label once. It then runs up to 50 rounds of waitFor(100), checking findText after each round. Each round sleeps the thread briefly and idles the main looper for 100 ms, so the limit is about five seconds. That is only good for label text. The route guidance test wants to wait until the notification with id 121412 is gone after its switch-off action is sent. Other flows, such as the service that now runs when the looper runs dry, can take longer than five seconds to settle.

I'll add a static waitUntil(BooleanSupplier) that keeps calling waitFor(100) until the condition holds or a minute of wall-clock time has passed. It returns the condition's final value, so callers can assert on it. waitForText becomes a thin user of it and keeps its contract of returning the view or null. Its doc comment moves to a minute. The limit uses System.currentTimeMillis, not a loop count, because each waitFor round also sleeps and its real length can vary. A test should check both cases: a condition that becomes true returns true, and a label that never shows still comes back null once the minute runs out.